In SyncStatusPoller, the constructor property that holds a Density is named `flow`. That name is misleading: readers expect a Kotlin Flow, and expressions like `flow.density` read oddly. Rename it so its purpose is obvious and keep the scroll behaviour exactly as it is.

SyncStatusPoller takes a `Density` in its constructor but exposes it as `val flow`. The only use I see is in the auto-scroll step. After a 500 ms delay it compares `scrollState.maxValue` with `scrollState.value`. Only when the target is ahead does it animate, with a tween lasting 0.9 times the pixel distance divided by `flow.density`, rounded and clamped to 500–1400 ms, using FastOutSlowInEasing. The name `flow` suggests a coroutine Flow, which is confusing in a class that also uses `delay` and mutable states. So I'm renaming the property to `density`, matching its type.

This is a pure rename. The duration formula and the explanatory comment stay the same, and the comment gets updated to say `density.density`. Because it is a public constructor property, I still need to check any named-argument call sites (`flow = ...`) or external reads of `.flow`. Positional callers are unaffected. No new test is needed beyond the code still compiling, though an existing duration test, if there is one, should still pass unchanged.